Several fields in the camera and shader code have misleading or misspelled names, which makes the rendering path hard to follow. In the shader filter, fields called `time`, `wid`, `hei` and `framcounter` actually hold uniform locations, not a time, sizes or a frame count, and only a comment explains this. Elsewhere there are typos and opaque names: `Var.offest`, `TempBitamp`, `fsmode`, `B`, `Eview`, and a splash view called `button`. I want these names to say what the fields hold, with no change in behaviour.

Right now the filter's setup code stores the results of `glGetUniformLocation` in fields named `time`, `wid`, `hei` and `framcounter`. In the draw path they sit next to actual values: `glUniform1i(wid, Var.cursWidth)` reads as if the width is being passed twice. A comment above the lookups warns that these three hold locations, not sizes or counts, and `time` is not even covered by it. The other lookups already use a `pos` suffix: `scalepos`, `simpos`, `colpos`, `vrmodepos`. I am renaming the odd ones to match, as `clockpos`, `widpos`, `heipos` and `framecpos`. Once the names carry the meaning, the explanatory comment is redundant and I am dropping it.

`gettime` keeps the milliseconds since `starttime` in a field called `time2`. That name only made sense next to `time`, which is becoming `clockpos`, so I am calling it `elapsed`. The logic stays as it is: the clock restarts once `elapsed` exceeds 60000, and `clockValue` is still `elapsed/10`. The string arguments passed to `glGetUniformLocation` ("clock", "wid", "hei", "framec" and the rest) must stay unchanged, because they have to match the names in the GLSL source. Only the Java-side fields change. I prefer the consistent `pos` suffix over a comment because a comment does not follow the field to its use sites, and the use sites are where the confusion happens.

The filter also reads `Var.offest`, a misspelling, and I am changing that read to `Var.offset`. This only compiles if the field in `Var` is renamed too, along with every place that writes it. Those writers still need a look so that none keeps the old spelling. The same applies to the public statics in the other files. In `TextureManager`, `TempBitamp` becomes `TempBitmap`. In `CameraHandler`, `fsmode` becomes `fusionModes`. In the main activity, `B` becomes `paletteBitmaps`. Their callers, including the activity setting `CameraHandler.fusionModes` and `CameraHandler` writing `FFLIRApp.paletteBitmaps[i]`, have to move together. Inside the activity, `Eview` becomes `effectViews` and the splash `button` becomes `splash`. These are private, so only that class changes.

There are comments that mention the old names, for example the sizing notes tying the 20-slot bitmap array to the 17 effect views, the fusion-mode comment in `CameraHandler`, and the Javadoc on `loadbitmapImg`. They need updating so they do not point at names that no longer exist. The facts they record stay the same: 20 and 17 slots, and at least four fusion-mode entries. Only the names change. The rename must also reach anything that uses reflection or string lookups on these fields, though that is probably not done here.

Since this is a rename, the main check is that the project builds with no leftover references to the old names. A regression check should confirm that the rendering is unchanged. Each uniform should still receive the same value: camera width and height, `Var.framc`, the clock value, and the offset. The clock should still wrap after a minute. A quick look at the palette previews and the fusion-mode switching on a connected camera should show that the renamed arrays are still filled and read as before.